Several test classes each carry their own private copy of the same small view helpers: finding a labelled form field, finding views by text, and clicking a list row. These copies drift apart. Each helper should be written once in the shared test support, so every test uses the same version.

In CheckoutJobsTest there is a private View.field(label) helper. It finds the view with the label's text through withText, then walks up the parents until it reaches an InputLayoutView. PurchaseJobsTest has nearly the same helper, but on Fragment, and it calls requireView() itself. Copies of findViewsWithText and a row-click helper also sit in other test files. I am moving field up next to withText in the shared network test package, as a View extension. I choose the View form over the Fragment form because it covers both dialogs and fragments, and callers with a fragment can just call requireView() first.

In this file, the private helper goes away and the shared com.evnevo.app.network.field is imported. The call sites should not need to change, because the signature is the same. The parent walk still casts each parent to View. As before, a label with no InputLayoutView above it will end in a cast failure, so no behaviour changes. The existing card-form test checks the stored card fields, and it should pass without any change.